The request and session models used by the Facebook login flow have property names that don't match what they carry. The full name goes into a field called firstName, the friend count into mobileNumber, the Facebook user id into accessTokenId, and the location name into city. Anyone reading the login use case is misled about what is sent to the backend. The properties should be named after their contents, and the login flow should keep working against the same backend.

Today FacebookLoginUseCase builds FacebookCheckRegistrationRequest with accessTokenId set to token.userId. It builds FacebookLoginRequest from fbUserId and accessToken. FacebookProfileRequest gets profile.name as firstName, the location name as city, and a literal 0 as mobileNumber. Session takes the response's sessionSecret as secret. The values are right but the names are wrong, and the auth gateway has the same problem (fullname, and newEmail and language on the forgot-password request).

The property names are being fixed on the model classes themselves (id, token, facebookId, fullName, location, friendCount, and sessionSecret on Session). I prefer that to comments at each call site, because the model is where readers and tools look. Once the models change, every named-argument call site stops compiling. So this use case and MobileBackendAuthGateway have to follow. The passed values stay exactly as they are; only the parameter names change. The new Moshi factory registers the generated adapter for each auth model by raw type, so these classes still serialize through their generated adapters.

The real risk is the wire format. Renaming a Kotlin property changes its JSON key unless the model keeps an explicit name annotation, and I still need to confirm that each renamed field does. Tests should serialize each request with the registered adapters and check the JSON keys are the ones the backend expects. They should also check that a session response still reads into sessionSecret.